The widget background code keeps per-widget blurred wallpaper bitmaps and their build times in two shared static caches. These caches are read and written from background tasks and from invalidation calls, with no coordination between them. When these overlap, a widget can see a bitmap and a timestamp that do not belong together, or a cleared entry can be lost, and it ends up showing a stale or missing background. Access to the caches should be consistent, so that each widget's bitmap and timestamp always change together and an invalidation is never partly applied.

Today `invalidate` clears a widget's entry in `bitmapCache`, and `loadBitmap` does several things on the same caches with no lock. It reads `timestampCache` twice, reads `bitmapCache` in a separate step, and later puts a new bitmap and a new timestamp as two separate writes. The final step reads `bitmapCache` again before calling `setImageViewBitmap`. Both caches are static and shared. Several tasks and invalidation calls can therefore interleave. One reader could see the new timestamp with the old bitmap, or a null bitmap that is then treated as fresh. The underlying map probably has no concurrency guarantees of its own, which would make unsynchronized puts and gets risky on their own, but I still need to check that.

My plan is to use `bitmapCache` itself as the one monitor for both caches. I wrap four places in it: the put in `invalidate`, the paired read of timestamp and "has no bitmap" at the start of `loadBitmap`, the paired write of bitmap and timestamp, and the final read. The final read goes into a local variable under the lock, so `setImageViewBitmap` and `updateAppWidget` run outside it. I deliberately keep `WallpaperBitmaps.createBlurredWallpaper` outside the lock, because holding a monitor across a slow blur would stall every other widget. The price is that two tasks may both build a bitmap for the same widget. The last write wins, which is harmless. Switching to a concurrent map would not fix this, because it still would not make the bitmap and timestamp update together.

Edge cases include the following. An invalidation that lands after the check but before the write is overwritten by the fresh bitmap, which is acceptable. A recycled or null bitmap still leaves the timestamp untouched, so the next run retries. I should grep for any other access to these caches that would also need the lock. A test should run concurrent invalidate and load calls and assert that the bitmap and timestamp are never out of step.